On the VIP recharge records screen, when the user pulls to refresh and the server refuses the request, an error toast appears but the spinner keeps spinning. The list should leave its busy state after a failed refresh so the screen does not look stuck.

In VipRechargeRecordActivity the request callback's fail only shows a toast. It never tells the SCRecyclerView that its refresh or load-more has ended, so the recyclerview stays busy for good. If page was already bumped before the request, it also stays advanced after a failure, so the next attempt would probably skip a page. I plan to make fail step page back when it is above zero and then call both loadMoreComplete and refreshComplete. Calling both is simpler than tracking which gesture started the request. The same gap appears in CamiloExchangeActivity and FragmentExchangeRecord, so those fail paths get loadMoreComplete too.

For the test in WalletTest, I log in, place one vip order and open the records activity. Then I wait until mCommentList holds one entry and log out so the server rejects the list. Pulling the recyclerview should start a refresh, and the test asserts that busy becomes false afterwards.